On the finished-image tabs of the home screen, the achievement upload can happen before the image data has finished loading. It then reads counters that are not yet filled and uploads stale or incomplete values. The upload should always reflect counts from the load that was started before it, so users' achievement progress is reported correctly.

Right now the image-loading observable in initData subscribes on Schedulers.computation(), and uploadAchievements also subscribes on Schedulers.computation(). Computation is a pool, so the two can run at the same time on different threads. On non-main tabs, uploadAchievements is called right after the load is started. It can therefore read the counters before initData has filled them, which the existing comment already admits.

I'm moving both onto Schedulers.single(). That scheduler runs work one task at a time on one thread. An upload queued after a load then runs only once that load's work has finished, with no locks, latches or callback plumbing needed. Chaining the upload into the load's onNext would also work, but it would tie two unrelated flows together. The cost is that other single() users in the app now share that thread, which probably still needs a check. A test should start a slow load, call uploadAchievements at once, and assert the uploaded counts match the loaded data.